In AmfQRTest, the private helper abrir builds the activity from a URL, but the only call to it passes BUSQUEDA, while the extras stay hardcoded. The indirection makes the test harder to read. The activity setup should sit directly inside pulsar, and the tests should behave exactly as before.

Right now abrir(url) builds an Intent with the "URL" extra and a hardcoded "PAISBUSQUEDA" of "co.uk". It starts AWebView through Robolectric.buildActivity(...).setup().get(). Its only caller is pulsar, which always passes BUSQUEDA. That makes the url parameter pointless, and a reader has to jump to the helper to see that the search results page is opened with the UK country code. I'm putting the Intent construction and activity setup straight into pulsar. The intent gets a descriptive local name, resultados, so the comment about a link clicked in the results still reads naturally.

Behaviour should not change. The same extras go into the same activity. The same WebViewClient.shouldOverrideUrlLoading call runs on R.id.awebview, and the next started activity is returned as before. No other code should need to change, though I'll check that nothing else in the file still calls abrir before I remove it. The existing tests keep pinning down what each clicked link opens.